The HTTP long-polling handler for controller user data is hard to read and maintain. Its scheduler and logging calls use short, unclear names such as `n.s.a.c()` and `o.a.a.d(...)`, so a reader cannot tell which thread the polling runs on or what kind of log line is written. The same problem exists in the neighbouring MQTT classes. I want these calls to use the project's normal, readable RxJava scheduler and Timber logging names. Behaviour should stay the same: polling still runs off the main thread, and failures are still logged as errors.

Right now the long-poll subscription in this handler is built with `.take(1)`, then `subscribeOn` and `observeOn`, both given `n.s.a.c()`. The controller-complete subscription uses `n.s.a.c()` only in `subscribeOn`. The error lambda and the new-firmware early return in `restartLongPollingIfNeeded` both log through `o.a.a.d(...)`. These names are unclear. You cannot tell from them that the work is meant to run on a background I/O scheduler, or that the message is logged at error level.

I will use `rx.schedulers.Schedulers.io()` for every scheduler argument and `timber.log.Timber.e(...)` for the two log calls. I will write them fully qualified, as the other call sites here already do, so I don't need to worry about clashing imports. The sibling MQTT classes get the same treatment: `n.Observable` becomes `rx.Observable`, the subject type becomes `BehaviorSubject`, and `o.a.a` becomes `Timber`. Those import and type changes need to go in together with this file so everything compiles.

Edge cases:
- The error message uses a `%s` placeholder with `throwable.getMessage()` as the argument. `Timber.e` accepts format arguments, so the message text stays the same.
- The firmware message has no arguments, so it is unaffected.
- The control flow does not change. The handler still unsubscribes, updates the network type, restarts polling if needed, and on error calls `updateStatusOnLongPollError`.
- Other parts of this file probably still use short names and need a look.

For tests, I would check three things. First, the handler compiles against the RxJava and Timber APIs. Second, a long-poll emission still triggers `restartLongPollingIfNeeded`. Third, a failing observable still reaches `updateStatusOnLongPollError`.